The DalvaFenNeedPayForOb serializer, like its sibling model serializers, imports its serialization types from mismatched packages. These include app.ui5 and bare descriptors, encoding and internal packages, when they should come from kotlinx.serialization. Its serialize method also casts the CompositeEncoder returned by beginStructure straight to StructureEncoder. That cast fails whenever the encoder is some other implementation. The serializer should build against the real kotlinx.serialization API and write its fields with whatever encoder it is given.

Right now the serializer pulls KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from packages that don't match kotlinx.serialization. I'll point each of them at the proper kotlinx.serialization, descriptors, encoding and internal packages. I'll leave internal.SerialUtilsKt and serial.tagged.StructureEncoder as they are, because those are still referenced under their current names. In serialize, the code calls encoder.beginStructure(descriptor2) and then downcasts the result to StructureEncoder before writing jobResult and amount. The downcast only works if the runtime encoder happens to be that class, which isn't true for an arbitrary kotlinx CompositeEncoder. So I'll wrap the result instead: new StructureEncoder(beginStructure). That keeps the existing helper calls, including the encodeIntElement(index, value, descriptor) ordering flagged in the comment, without requiring the encoder to be one. This probably depends on StructureEncoder having a constructor that takes a CompositeEncoder, which I need to check.

The endStructure call after the writes stays on beginStructure itself, so the structure still closes on the real encoder. That is only correct if the wrapper forwards writes to it rather than buffering them, and this needs a look. The same edit goes into the sibling serializers: NeedPayForWayMethodInfo, DalvaFenUserSaveResult, DalvaFenJobResult, and the wall-args serializers that wrap with e4.a_2. A test should serialize a DalvaFenNeedPayForOb through a standard kotlinx format such as JSON, check that no ClassCastException occurs, and check that jobResult and amount land at indices 0 and 1 and round-trip.